The rewarded-video check in Utility is written as a negated OR of "== false" comparisons. It is hard to read and easy to get wrong. It should read plainly as "video available and allowed", with the same behaviour. This fits the wider cleanup of casts and raw types in the screens.

Right now videoAvailable is computed as the negation of "isRewardedVideoAvailable() == false || isRewardedVideoAllowed() == false". By De Morgan this is true exactly when both calls return true, which is what the comment above it already says. The double negation and the explicit comparisons against false obscure that. Anyone reading the watch-video button branch has to work through the logic to confirm it. I'm rewriting it as a direct conjunction of the two actionResolver calls. I'm not adding a helper, because the expression is used once and the comment already documents it.

Behaviour is unchanged. Both forms short-circuit: if the video is not available, isRewardedVideoAllowed is not called. So call order and side effects stay as they are, and the branch that creates watchVideoButton runs in the same cases. Nothing else in this file needs to change. A test, if I add one, should cover all four combinations of available and allowed, and check that the button appears only when both are true.